The gradient node layout mixes colours for its midpoint nodes using a helper from the colors package, while other callers are moving to a shared helpers holder. The midpoint colour should come from that same shared helper, so every call site blends colours one way and the old scattered helpers can be retired.

Today NodeLayout places each midpoint node halfway between neighbouring nodes. Its location is the average of the two locations, and its colour comes from ColorsKt.mixColors applied to the two nodes' colours. A slot whose midpoint isn't computed is set to null. Elsewhere the codebase is pulling global state and small utilities into app.ui.helpers.SharedUtils: the application reference, the LooksTwo icon cache, slider touch listeners, transformation sizing, and a Kotlin caller that now imports mixColors from SharedUtils's companion. I'm switching this Java caller to SharedUtils.mixColors so both languages use the same entry point, rather than leaving ColorsKt as a second path.

Only the import and the one call change. The midpoint geometry and the null branch stay as they are. I still need to check that SharedUtils exposes mixColors as a static that Java can call, and that it keeps the same argument order and blend. A test should pin the midpoint colour for two known node colours so any change in blending shows up.